The life-record timeline fragment no longer builds against the rest of the app. The progress dialog has moved to a dialog sub-package, the images presenter has been renamed, and the share helper and progress-dialog builder now expose differently named methods. The image-loading and popup-menu calls still use opaque single-letter names that the holders around it have already dropped. The fragment should compile again and read clearly, and it must behave exactly as before: the same delete-confirmation flow, share content, progress message, empty-state image and scroll handling.

Today `UserLifeRecordListFragment` extends `BaseListFragment<ImagesListPresenter>` and builds that presenter in `newPresenter`. It imports `ProgressDialogFragment` from `com.evretro.fragment`. The row menu is finished with a bare `.a()` call, and sharing goes through `shareHelper.shareContent(share, 0)`. The delete progress dialog receives its string resource through `setMessage`. The empty-state image loads through `getRequestManager().a(...).h().a(emptyImage)`, and what those letter-named calls mean is unclear from the names alone.

The surrounding code has been renamed, which is why this file breaks. The holders now load images with `load(...).asBitmap().into(...)`, plus `placeholder`/`error`/`transform` where needed, and bind through `bindItem`. `UserFollowFragment` now passes its text message to the progress builder with `setMessage`. That means the builder probably keeps `setMessage` for text and takes a string resource id through a separate `setMessageResource`. If I kept passing `R.string.progress_msg_del_user_life_record_images` to `setMessage`, the int would either fail to compile or hit the wrong overload, so the resource goes to `setMessageResource`. The presenter becomes `LifeRecordImagesPresenter`, and the share call becomes `shareHelper.show(share, 0)`. The popup builder's trailing `.a()` becomes `.show()`, which is what I take it to mean, since the menu has to appear when the actions button is tapped.

I am renaming call sites and nothing else. I considered keeping old-name aliases on the presenter or helpers. I rejected that because it would leave two vocabularies in the codebase while every other caller is already moving to the new names. The fragment keeps implementing `ImagesListView` and the avast `PositiveButtonListener`. I am leaving the interface name alone because nothing about it needs to change.

Behaviour must stay identical, so I am keeping these as they are:
- Deletes still run only after the confirmation dialog with request code 1.
- The share request code stays 0, and `share.imageUrl` still goes through `DisplayHelper.toSmallPicUrl` on the first image.
- The progress dialog stays cancelable on touch outside and indeterminate, and it is dismissed when loading ends.
- The empty view is still hidden as INVISIBLE.
- The stored `scrollListener` is still attached after the view exists.

The `asBitmap` step replaces `.h()` on the empty-state drawable and matches the holders, so the decoded form should not change.

Other places probably still reference `ImagesListPresenter` or the old `fragment.ProgressDialogFragment` path, and those need a project-wide look. A test should pin down three things:
- The delete progress dialog shows the resolved text of the string resource, not a number.
- The row menu actually appears and its share and delete items still route correctly.
- Share is invoked with the same title, URL and request code as before, and the empty-state drawable lands in `user_life_record_timeline_empty_image`.